The login destination factory, like many sibling factories, is written against opaque types whose names are unclear (e_2, i_2, j_2, and a). Nothing says what they are, so the code is hard to read and hard to build against. The generated factories should use the standard Dagger factory and provider contracts, and accept a plain javax.inject provider. That way the code matches the rest of the Dagger graph and reads as ordinary Dagger output.

FinishLoginDestination_Factory currently implements e_2 and stores an i_2 of FinishLoginAction. One create overload accepts an a-typed source and wraps it through j_2.a. The other create overload takes an i_2 and passes it through untouched. From how they are used, these probably correspond to Dagger's Factory, its internal Provider, its Providers adapter, and javax.inject.Provider, but the names are unclear. I will map them onto those real types: Factory for e_2, dagger.internal.Provider for i_2, and Providers.asDaggerProvider for j_2.a. The a-typed parameter becomes javax.inject.Provider.

The imported Provider name now refers to Dagger's internal type. Because of that, the javax.inject overload has to spell out its type fully qualified, or the simple name Provider could not name both types. I will keep both overloads and not collapse them into one, because callers probably exist for each form. The constructor, newInstance, and get() keep their behaviour: a new destination on every get(), with the action looked up once. The comment on the javax.inject create overload still mentions j_2.a and i_2, so it needs a look afterwards.

The same substitution has to happen across the other factories, including FinishLoginAction_Factory with its ten providers, SearchTracker_Factory, ProjectHubTracker_Factory, and HomeCareCategoriesTracker_Factory. Any component code that calls create with the old types also needs checking. A test should pin down three things. Creating the factory from a javax.inject provider should yield destinations built from that provider's action. Creating it from a Dagger Provider should keep that instance as given. Each get() should return a fresh FinishLoginDestination.